The dialog helpers in app.ui2 still sit behind a DialogHelper object, so Kotlin callers write DialogHelper.showMessage everywhere. The goal is plain top-level dialog functions that Kotlin can call directly, with error dialogs behaving as before, so call sites read simply and consistently across the app.

In RecordRssDetailActivity, when a state has not been handled and its message is non-empty, the activity calls DialogHelper.showMessage(this, message). The same object-qualified call appears in ReportIssueActivity, ChangePassActivity and BaseActivity.showError. Java callers such as RecordFragment call showErrorMessage through DialogHelper. The helpers become top-level functions in a Kotlin file, so here I import app.ui2.showErrorMessage and call it with the activity and the message. Keeping an object wrapper that only forwards would leave two ways to reach the same dialog, which is what I am trying to get rid of.

The isHandled check and the non-empty check stay exactly as they are. Only the function that gets called changes. The other activities need the same import and call-site edits, and AppUtils.isDarkColor probably moves to top-level in the same way. It still needs a look whether showErrorMessage, with no callback argument, shows the same dialog the old showMessage did. A test should check that an unhandled state with a non-empty message opens one error dialog, and that an empty or null message opens none.